The Hilt base class behind HomeFragment does not use the Hilt library's real API. It implements an unrelated `app.common.Provider` interface and reaches into helper classes with names like `PriceFormatter`, `FragmentContextCheck` and `ViewModelFactoryProvider`. It also calls methods whose names are unclear (`b`, `t`) and refers to a `$`-named wrapper class. The sibling base classes for the menu, register and verification screens have the same problem, and each imports these helpers from a different package.

The wanted outcome is that these base fragments compile against Hilt's actual public types and methods. Injection, context wrapping and view-model behaviour should stay as they are.

Right now `BaseHiltFragment` implements `app.common.Provider` and exposes its component through `get()`. `get()` builds a `FragmentComponentManager` under double-checked locking and returns `componentManager.t()`. On attach it does three things. First, it checks that a retained wrapper belongs to the attaching activity, using `PriceFormatter.checkState` together with `FragmentComponentManager.b(contextWrapper)`. Second, it builds a `ViewComponentManager$FragmentContextWrapper` directly. Third, it injects once, guarded by `injectionDone`. The context-fix flag comes from `FragmentContextCheck.isContextFixDisabled`, and the view-model factory comes from `ViewModelFactoryProvider.getFactory`.

None of these names reads as Hilt. A price formatter doing precondition checks is clearly misplaced. The sibling classes import "the same" helpers from `helpers`, `formatting` and `pricing` packages. That inconsistency probably means these imports do not resolve to anything real, so the classes cannot build, or they depend on stray shims. The cause is that the generated Hilt base was written against placeholder names instead of the library itself.

I plan to point every call at its Hilt counterpart:
- `Preconditions.checkState` with `FragmentComponentManager.findActivity` for the retained-fragment check, keeping the existing message text.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `GeneratedComponentManager<Object>` in place of `Provider`, with `generatedComponent()` replacing `get()` and delegating to `componentManager.generatedComponent()`.

For the wrapper, I could write `new ViewComponentManager.FragmentContextWrapper(...)` as the menu class currently does. Instead I'll go through `FragmentComponentManager.createContextWrapper`, which is the library's intended entry point; its constructor is probably not meant for direct use. That factory returns a plain context wrapper type, so I cast the result when storing it in the typed `contextWrapper` field. The inflater path passes the result straight to `cloneInContext`, so it needs no cast.

The injection flow itself does not change. The casts to `FragmentInjector` and `HomeFragment` still fail fast for the wrong fragment type, and `injectionDone` still stops the second `onAttach` overload from injecting twice. The locking in `generatedComponent()` keeps the volatile field and the lock object as they are. The cast on `createContextWrapper` is the one new point of failure. It only holds if Hilt always hands back a `FragmentContextWrapper` for a fragment argument, which I believe it does, but it's worth confirming.

The menu, register and verification base classes need the same treatment, and other screens' bases probably do too. Any code that calls `get()` on these fragments, or refers to them as `Provider`, will need a look, because that method name goes away. Once nothing references `app.common.Provider` and the helper packages, they may be removable, but I'll check for other users first.

A test should pin down the following:
- The first attach injects exactly once, even when both `onAttach` overloads fire.
- A second attach to a different activity throws, with the "onAttach called multiple times with different Context!" message.
- `getContext()` returns the same wrapper object across calls.
- The inflater's context is a fragment context wrapper.
- `generatedComponent()` returns the same instance on repeated and concurrent calls.
- The default view-model factory comes from Hilt's fragment factory.